Tests in FireConfigsTest run remote-config fetches that write into process-wide state in AdsConfig and into DialogUtils.showOn. Those values stay set after the test ends, so later tests in the same process start from whatever the previous fetch left. They should start from the original defaults, so results don't depend on test order.

The fetches these tests trigger assign static, mutable fields on AdsConfig and DialogUtils, and DialogUtils.showOn is one of them. Nothing resets those fields once a test finishes. Since every test in the process shares the same class state, a test that runs afterwards, in this class or elsewhere, can see ad flags or dialog placement left over from a fetch. The existing @Before fresh() prepares other things for each test, but it does not put these fields back, so the leak remains.

I don't want to hand-list every field to reset, because that list goes stale whenever AdsConfig gains a property. Instead, when the test instance is built, I reflect over the declared fields of both classes, keep the ones that are static and non-final, make them accessible, and record their values. An @After method then writes each recorded value back. JUnit creates a new instance per test, so the snapshot is taken before that test's fetch. Final fields are skipped because they can't be assigned, and since they don't change they don't need restoring. One thing to check is whether AdsConfig is a Kotlin object. If it is, its static INSTANCE field is final and gets skipped, while the backing fields of its var properties are static and non-final and do get restored. A useful test is one that runs a fetch and then a default-expecting assertion in a separate test, in either order.